MiberelPlayer has to be built by hand with a Context and a MediaRepository. Nothing stops more than one instance from existing, though the player and its mediaList are meant to be one shared object. It should come from the app's Hilt dependency graph as a single app-wide instance bound to the application context.

Today MiberelPlayer is a plain class whose constructor takes a Context and a MediaRepository. Whoever creates it picks the context and decides how many instances exist. The class holds the SimpleExoPlayer, its track selector and the renderers factory, and it keeps mediaList in step index-for-index with the player's playlist. Two copies would mean two players and two lists drifting apart. The project is moving its helpers (MiberelDownloadManager, AdsManager, BillingHelperMiberel, the mappers) onto Hilt constructor injection, so the player should follow that pattern.

I'll mark the constructor @Inject and qualify the context with @ApplicationContext. A long-lived player must not hold an Activity. I'll also scope the class @Singleton so every consumer shares one player. MediaRepository probably needs to be bindable in the graph, which is worth checking. The existing manual construction sites, probably in the old wiring or in ExoPlayerService, need to switch to injection. A test should confirm that two injection points receive the same instance.